The vault job tests cover too little of what first-time setup and the login screen are supposed to do. After setup, they check only that the data file exists, that a 32-byte entry is stored under "data_s" and that the categories load. They do not check the other stored entries, "data_d" and "data_l". Nothing verifies that an unpaid user who taps the biometric switch on the login screen sees it stay off and gets the premium offer. The premium biometric flow also leaves no screenshot of the unlocked list. I want all three behaviours pinned down so a regression is caught.

Today the setup test stops after asserting that `data.crypto` exists, that `prefs.readBytes("data_s")` is 32 bytes long and that the repository returns 9 categories. Setup also writes "data_d" and "data_l" entries, and a change to how those are stored would slip through. I want to read both back through `BackupCrypto.decryptBlob`. The "data_d" entry should give 16 bytes. The "data_l" entry, decoded as UTF-8, should give the credential the vault was created with, "secret-one". Checking the decrypted content pins down the real contract, which is that these entries round-trip through the backup crypto layer. Checking only the raw length or that the entry exists would not.

For the login-after-restart test, the login screen has a `biometric_switch`, and biometric unlock is a premium feature. The test runs without any purchase set, so it is a natural place to assert the unpaid path before the existing wrong-password login. After clicking the switch, the `CheckBox` must still be unchecked. `activity.currentDialog` must be a visible `ConfirmDialogController`. I dismiss it with `onBackPressed()` so the later `login(activity, "secret-two")` and the `errorText1` and `loginCount` assertions still run against the plain login screen. If the dialog is left open, those later steps probably interact badly with it, so the dismissal matters. I only assert what the user sees, not how the gating decides.

In `biometricUnlockForPremium`, the test already sets a premium purchase, unlocks, and confirms that `MainFragment` shows "Bank" in the recycler view. I add a screenshot at that point, matching how the setup test captures its end state. The `screenshot` helper presumably throws a checked exception, because the setup test calling it already declares `throws Exception`. So this method needs the same `throws Exception` clause.

The new imports are `CheckBox`, `StandardCharsets`, `BackupCrypto` and `ConfirmDialogController`. No production code changes. The tests should fail if setup stops storing those two entries in decryptable form. They should also fail if an unpaid tap turns biometrics on or if the premium offer does not appear.